Mutation priority has several separate types across the code: the shift assistant uses one, the offer-decline action another, and the suspend-lambda dispatcher a third. Values passed between them can fail the casts and break mutation handling. All of them should use the standard Compose foundation priority type.

Today ShiftAssistantLambda takes its priority as app.mutation.MutationPriority in the public constructor. When the lambda runs, runMutation casts the stored owner field back to that type, alongside the MutationGuard payload and the block. Other places pass and check priorities through their own types: OfferDeclineAction casts its argument to a1_2 and compares against a1_2.PreventUserInput, and SuspendLambdaBody casts to mutation.Kind and calls start with Kind.PreventUserInput. If one of these objects comes from a caller that uses another type, the cast in runMutation or in the other files throws. I am making androidx.compose.foundation.MutatePriority the one shared type everywhere, rather than adding adapters between the local enums.

In this file I swap the import and change both the constructor parameter and the cast in runMutation. The guard, block and receiver handling stays the same. Every caller that builds ShiftAssistantLambda needs a look, probably in the SuspendLambdaBody code, to check it now passes MutatePriority. A test should run the mutation path with MutatePriority.PreventUserInput and with the default priority, and check that no ClassCastException is raised and the block runs under the guard.